The verify-account form in Settings opens with an empty nickname field, even though the app already knows the signed-in user's login. The field should start out holding that login, so users don't retype it, and the account test should confirm that it does.

Right now VerifyAccountViewModel takes only a ProfileRepository. Its nickname state is only ever set through setNickname, so the form starts blank. To fill it I need the current session's uuid, which means giving the view model an AccountProvider and passing it in from the ViewModelFactories entry. On init I'll fetch the profile through profileRepository's profile service, map it with ProfileInfoMapper, and take its login. The fetch is asynchronous, and the user may start typing before it returns, so I'll write the login only while the nickname is still null. I won't overwrite their input. If the profile comes back with no data, the field just stays empty.

In VerifyAccountTest, the stub server's user has the email anna@example.org. After navigating to the verify fragment, the test should wait until edtNickname reads "anna" and only then fill in the other fields. That proves the login arrives before the send, and the existing send-and-keep check still runs afterward. The class doc comment should also describe the prefilled login.